The four margin binding adapters (android:layout_marginStart, layout_marginEnd, layout_marginTop and layout_marginBottom) each repeat the same block: cast the view's layout params to margin params, set one field, and reassign the params. The only difference between them is which field they set. I want this duplication gone so each adapter states only which margin it sets. Attribute names, behavior and call sites must stay the same. The goal is a file that is easier to read and to extend.

Right now each margin adapter does a safe cast of view.layoutParams to ViewGroup.MarginLayoutParams. If the cast succeeds, it sets one field (marginStart, marginEnd, topMargin or bottomMargin) to margin.toInt() and writes the params back to view.layoutParams so the view requests a new layout. If the cast fails, for example when the parent hands out params that are not margin params or the params are null, the call does nothing. That logic is copied four times, and only the assignment in the middle changes.

My plan is a private extension on View that takes a lambda with ViewGroup.MarginLayoutParams as its receiver. It keeps the safe cast, runs the update, and reassigns layoutParams. Each adapter then becomes an expression body that sets one field. I prefer a receiver lambda over passing a field selector or an enum because it reads naturally and keeps the exact assignments the code already has. I also prefer it to relying on a library updateLayoutParams helper, since that helper casts hard and would throw where the current code silently skips. Keeping the helper private avoids widening the file's API. The expression bodies still return Unit, so the data binding signatures stay compatible.

The edge cases stay as they are: a null or non-margin layoutParams is still a no-op, and the Float is still truncated with toInt(). Nothing outside this file should need to change. A test should check that each attribute sets only its own margin and leaves the other three alone, and that a view without margin params is left untouched without throwing.